The song-picker activity hands the updated song sheet back to the song-list fragment using a bare result code of 8. It also shows its load-failure toast with a bare duration of 1 and wraps the string resource in Integer.valueOf. Nothing ties these numbers to the fragment's request/result pair or to Android's toast durations. The wanted outcome is that both values are expressed through named constants, so the activity and the fragment cannot silently drift apart and a reader can see what each value means.

Today CreateMusicSelectActivity finishes with setResult(8, intent) after putting the SongSheetsModel under BoyinFragment.SONG_SHEETS_MODEL. The comment beside it says the caller must check for code 8. MusicListGequFragment starts the activity for result and, in onActivityResult, only acts when both the request code and the result code match its static constants. Those constants are currently named TERMINALREQUESTCODE and TERMINALRESULTCODE, which is a misleading name for the music flow. So the contract depends on a literal 8 in the activity agreeing with a constant in the fragment. I'll rename the fragment's constants to MUSICREQUESTCODE and MUSICRESULTCODE and have the activity call setResult with MusicListGequFragment.MUSICRESULTCODE. That is better than a local constant in the activity, because one source of truth keeps both sides in step. It costs an import of the fragment into the activity, which seems acceptable.

In showLoadFailMsg, the literal 1 becomes Toast.LENGTH_LONG, and the Integer.valueOf boxing of R.string.request_failure is dropped. The ToastUtil.show overload that takes a resource int probably still resolves; that needs a quick compile check. Every other use of the old constant names, such as the startActivityForResult call and the onActivityResult check, has to be renamed as well. A test should pin down that finishing the picker delivers the model to the fragment, meaning the result code equals what onActivityResult expects, and that the failure toast still shows the request-failure text.